The activities that extend BaseFragmentActivity each name their dialog callback overrides differently. Examples are onDialogNegativeClick, onDialogDismissed, onDialogCancel, onDialogAction and onDialogButton. BarcodeCaptureActivity should implement the same close and dismiss callbacks that the other activities use, so its handling of the permission-denied dialog keeps being invoked.

Today BarcodeCaptureActivity overrides onDialogNegativeClick to decide when the general permission-denied dialog closes the screen. That covers a negative click, dismissal or any button, while the barcode variant never closes it. It also overrides onDialogDismissed, which checks the DIALOG_FRAGMENT_ID_PERMISSIONS_DENIED tag. The other activities are moving their equivalents to onDialogClose, onDialogDismiss and onDialogButtonClick, so the base class probably now declares those names. With @Override in place, the old names will stop compiling, or will silently stop being called.

I only rename these two methods to onDialogClose and onDialogDismiss. The parameter lists and bodies stay exactly as they are, so the close-versus-barcode behaviour does not change. Moving logic between the callbacks or merging them would risk behaviour changes that nobody asked for. I still need to check whether this activity has another dialog override that needs renaming to onDialogButtonClick. A test should confirm that closing or dismissing the general denied dialog finishes the screen, and that the barcode variant does not.